The constant for the "access point enabled" state in WifiApManagerM is misspelled as WIF1_AP_STATE_ENABLED, with a digit one instead of the letter I. Its neighbours are all spelled WIFI_AP_STATE_*. The typo makes the code confusing to read and search. The constant should follow the same naming, and every reference to it should be updated.

WifiApManagerM defines the newer access point states DISABLING, DISABLED, ENABLING, ENABLED and FAILED as 10 through 14. Only the enabled one, value 13, is spelled WIF1_AP_STATE_ENABLED. A search for WIFI_AP_STATE_ENABLED misses it, and readers easily misread it. In the widget it is used in two switch statements. One picks the button icon and the other handles a state change. In both it shares a case with OLD_WIFI_AP_STATE_ENABLED to show ap_enabled. The fix is a plain rename. The value stays 13, so behaviour does not change. I am not adding an alias, because a second name for the same value would keep the confusion alive.

Besides the constant and the two widget cases, WifiAPWidgetTest refers to the old name in an assertEquals and in a stateChanged call. Both need the new name. Other references probably exist and still need a search, since any one left behind breaks compilation. The existing tests already cover the enabled-state paths, so passing unchanged after the rename is enough.